The fund fetchers and mappers run their null checks through `n.a.a.e_2`, a helper whose name says nothing about what each call checks. That makes the checks hard to read and review. They should use the standard Kotlin runtime null checks instead, without changing what they guard.

In FundOperationPolicyFetcher, `a` casts its ignored input to Unit and calls `n.a.a.e_2.f` on the captured data store and on the fund code. It then asks the operation policy infrastructure for the policy of that `Code.Fund`. From these call sites, `f` looks like a parameter null check that takes the name to report. The mappers also use `e` with expression text and `c` bare, which probably match the expression check and the plain not-null assertion. These single-letter names are unclear. I will use `kotlin.jvm.internal.Intrinsics` here: import it and call `checkNotNullParameter` with the same two names, "this$0" and "$fundCode".

The sibling fetchers and mappers get the same treatment, each mapping chosen by the role of its call site. The messages and the order of the checks stay as they are, so any failure reports the same name. The fetch call stays the same and still passes the `Code.Fund` itself. I still need to look for other callers of `n.a.a.e_2` elsewhere. A test should confirm that a null fund code still fails and names "$fundCode", and that a valid code still reaches `getOperationPolicy`.